The password-update runnables store the `UpdatePwdFragment` in a field called `listener`. That name is misleading because the object is the fragment itself, not a callback. The field should be named for what it holds, so readers of these runnables don't go looking for a listener interface that isn't there.

`UpdatePwdErrorRunnable` holds an `UpdatePwdFragment`, a `ProgressDialog` and a message. When `run()` fires, it checks `isAdded()` and that the activity is non-null and not finishing before it touches the dialog. The fragment reference sits in a public field named `listener`, which suggests an interface callback. Every use in `run()` treats it as a fragment, calling `isAdded()` and `getActivity()`. I'm renaming it to `fragment`. I'm not adding a separate listener abstraction because nothing here needs one. The rename alone fixes the confusion, and the attach and finishing checks stay exactly as they are.

`UpdatePwdSuccessRunnable` uses the same `listener` field, so it gets the same rename to keep the two consistent. Because the field is public, any external code reading `.listener` would break. I still need to search the project for such references and update them. No behaviour changes, so a test only needs to confirm that the project compiles and that the dialog still goes away correctly for both the error and success outcomes.